The ad-state helper our screens and ad callbacks call sits in the kotlin.jvm.internal package under the unclear name m_2. Callers should reach it as the app's own ad manager in the app's package, so ad code is easier to find and follow. Ad behaviour must not change.

Right now onAdsShowed in AdsListenerAdapter calls m_2.y0(false) in both branches and then calls super.onAdsShowed. For any listenerType other than 0, it also casts target to SplashActivity and sets isAdEnabled to false. The helper is imported from kotlin.jvm.internal, a package that looks like it belongs to the Kotlin runtime. Other callers already disagree on how to use it. One file imports it aliased as AdManager, and openHomeScreen calls kotlin.jvm.internal.m_2.K fully qualified. The rest either import m_2 and call it by that name or use the fully qualified m_2.

I can't stack another alias on top of that. Every caller should point at AdManager in com.elrotra.gpsmapcamera.geotagging.gpscamera.other. Here I drop the import and use AdManager directly. That probably works because this adapter shares that package, but I need to check that it compiles. All the other call sites change the same way: PlayerFragment, QrResultScreen, LanguageScreen, DelayedImageSetter, the compass and onboarding screens, and the others. A search for any remaining m_2 references still needs doing. A test should pin down three things. Both listener types call y0(false) before super. The non-zero type still clears isAdEnabled on the SplashActivity. Type 0 still leaves target untouched.